The editor screen no longer lines up with the collage view's drawing and cell-selection interface. Rendering calls still use the old argument names and flags (`needsCrop`, `isThumbnail`), the old generic, Uri-typed draw call, and a selected-mode property. The collage view now takes a map of cropped images, a target bitmap, an optional filter and a single "bitmaps only" switch. It also only needs to know whether overlays should show.

The editor must build and behave against that interface:
- Live preview and filter thumbnails render image content only.
- Final export renders the full collage.
- Overlays stay hidden while the user is picking a cell.

The collage-canvas callbacks should no longer sit inline in the view-setup code.

Today `EditorFragment` sets up an anonymous `CollageLayoutView.ShimCanvasCommunicator` inside view setup. It forwards `onImageRequested` to `processCellClick`, reports `bpCanvas.width` as the layout width, and routes `onAddOverlayRequested` to `onOverlayRequested`. I want those callbacks in a small class that takes the fragment, so the setup code only assigns it. That class will need access to `processCellClick`, `onOverlayRequested` and `bpCanvas`, so their visibility probably needs a look. On selection changes the fragment currently writes `selectedMode = mode`. The view now only cares whether overlays show, so I set `showOverlays` to true exactly when `mode == CellSelectMode.NONE`. Every other selecting mode hides them.

There are three `drawToCanvas` call sites, each moving to `croppedImageMap`, `bitmap`, `filter` and an optional `bitmapsOnly`.
- The live preview pipeline used `needsCrop = true` and now passes `bitmapsOnly = true`.
- The filter-thumbnail path used `isThumbnail = true` and also becomes `bitmapsOnly = true`.
- The export-sized render passes no flag, so it takes the view's default. That default is probably the full render including overlays, which is what an export should contain; I want to confirm it.

The old preview and export calls both passed `needsCrop`, so mapping them to different values is a deliberate behavior choice, not just a rename. `ExportBitmapFunction` also drops the `<Uri>` type argument. It now casts its cropped-image map to `Map<Int, CroppedImage?>` under an unchecked-cast suppression, since the view expects that shape.

Tests should pin down three things:
- Preview and thumbnail renders omit overlays and placeholders, while the exported bitmap includes them.
- `showOverlays` is false for each non-NONE selection mode and flips back to true on NONE.
- Cell taps still reach `processCellClick` with the same index, aspect ratio and backing Uri, and the add-overlay request still reaches `onOverlayRequested`.